The month-memo widget provider has locals with meaningless names. `s1` holds the FileStorage that reads the widget memo, and `y` holds the DateManager that works out the day of the week for a cell. These make the widget code hard to follow. The locals should get descriptive names, and the widget should behave exactly as it does now.

In CalendarMonthMemoWidgetProvider, one place builds a FileStorage into `s1` and calls `readFile("widget-memo-one.txt")` on it to fill `textView_memo`. Another builds a DateManager into `y` and calls `dayOfWeekOf(dateTime.toDate())` on it. That result is then compared with the java.util.Calendar constants to pick the Sunday and Saturday cell colors. The names say nothing about what they hold. I'm renaming them to `fileStorage` and `dateManager` after their types, since each is a single-use helper with no other role. I'm not pulling them into fields or inlining the constructor calls, because this is meant to be a pure readability change.

Both are local `val`s, so each rename only touches its declaration and the one call right after it. I'll check there are no other uses later in those methods. The constructor calls, the file name and the argument to `dayOfWeekOf` stay exactly as they are, so behavior cannot change. No new test is needed. Existing widget rendering checks should still pass, covering memo text and weekend cell colors.